BaseQubSocketService still uses two call shapes that are going away. It calls filterNonBlank through the ArrayUtils holder and reads login changes via getLoggedInFlow(). Both need to move to the current forms so the socket service keeps compiling and keeps refreshing its token whenever the login state changes.

Today observeLoginFlow launches a coroutine that collects authenticationService.getLoggedInFlow() and calls updateSocketToken on every emission, whatever the value. buildChannels passes userChannel, profileChannel and playbackChannel to ArrayUtils.filterNonBlank, which drops any blank names. The authentication service now offers its login stream as the loggedInState property, so I switch the collector to that. filterNonBlank is now a top-level function in media.util, so I replace the ArrayUtils import with a direct import of the function.

The behaviour should not change. Every emission still triggers a refresh. I should check whether loggedInState replays its current value on collection the way the old flow did, since that decides whether a token refresh happens right at start. Blank channels are still dropped, so a subclass can leave any of the three empty. A test should pin both points: a blank channel is left out of the channel array, and each login-state emission, including a repeated value, calls updateSocketToken.